RoundTextView's constructors carry a second, redundant layer of nullability annotations from an `annotation` package alongside androidx's @NonNull and @Nullable, and the file imports that package only for them. The constructors should rely on the androidx annotations alone, so the view no longer depends on that extra annotation package and its signatures stay clean and consistent with the other round views.

Each of RoundTextView's three constructors currently marks its Context with both @NonNull and @NonNullMarker, and its AttributeSet with both @Nullable and @AnnotationMarker. The marker annotations add nothing that androidx does not already say, and they are the only reason the file imports annotation.NonNullMarker and annotation.AnnotationMarker. I am dropping the markers and both imports and keeping the androidx @NonNull and @Nullable. Keeping the markers and dropping the androidx annotations instead would be worse, because lint and Kotlin callers understand the androidx ones. RoundImageView and OrientationActivity get the same treatment. SkinShopFragment still imports annotation.NonNullMarker, so I leave that package in place.

Constructor behaviour stays the same. The chaining through this(context, null) and this(context, attrs, 0), the tagName and scaleFactor calls, and the helper that reads attributes with the same defStyleAttr are all untouched. The odd tagName and scaleFactor calls are unclear, but they fall outside this task. A compile of the module, plus inflating RoundTextView from XML and from code, is enough to check nothing broke.